Every time the place selection screen re-runs its recycler setup, another scroll listener is attached to the buildings list. These pile up, so one scroll runs the overlap check against the bottom card several times. The list should track overlap with exactly one listener however often setup runs, to avoid duplicate work and inconsistent panel styling.

Right now `initRecyclerView` builds a fresh anonymous `RecyclerView.OnScrollListener` on each call and passes it to `binding.buildingsRecycler.addOnScrollListener`. Each instance is new, so nothing ever detaches the old ones. If the method runs more than once on the same recycler, `checkIfItemsOverlapWithCardView` fires once per listener on every scroll. That is probably the case when the fragment reinitialises after a view or state refresh, though I still need to check which call paths reach it. The posted block that adds the adapter and decoration also deserves a look, since it might accumulate in the same way.

I'll keep one listener as a property of the fragment, `overlapScrollListener`. Before adding it, I call `removeOnScrollListener` with that same instance. Removing a listener that isn't registered does nothing, so the first call works fine. Repeated calls always leave exactly one. I prefer this to a "listener added" flag because it stays correct even if the recycler or binding gets replaced. A test should call init twice, scroll, and assert that the overlap check runs once per scroll event.